The wheel date dialog, and several other dialogs and screens, use cryptic local names that make the code hard to read. In the month/day pickers, the year and month pulled from a Calendar are held in `_year` and `_monof`, and the same pair appears in three places. Elsewhere there are names like `cmb`, `dataC`, `urirl`, `hj`, `tar` and `tempStr`. Give these locals clear names that say what they hold. Nothing should change in how the pickers or dialogs behave. The point is that the next person reading or fixing the date logic can follow it without guessing.

In the wheel dialog, three places pull the year and month out of a Calendar into `_year` and `_monof`: the month-view selection listener, the date-view selection listener, and `upDateDate`. The two listeners take the year and month from the selected month entry. They then load the chosen day's Date into the calendar and call `cal.set(_year, _monof, cal.get(Calendar.DATE))`, which builds `curDate`. `upDateDate` sets the calendar to day 1 of `selectMonth`'s month and clamps that to `startDate`. It then adds days while `curMonth == _monof`. The leading underscore looks like an unused placeholder, and "monof" is unclear. Since these values drive both the date arithmetic and the loop's end condition, a misleading name is a real risk.

I'll rename them to `year` and `month`. These are plain locals inside lambdas and a method, so they shouldn't clash with anything, though I still need to check that the class has no property called `year` or `month` that the new local would shadow. Only the local bindings change. The Calendar calls and the loop condition stay as they are.

The same rule applies to the other files, one name at a time. The clipboard pair becomes `clipboard` and `clip`. `urirl` becomes `uri`. The lambda's `tempData` becomes `areaBean`, and the volume label `tar` becomes `volumeRange`. `tempStr` becomes `reason` in every `confirmListener` call, and the null guard (`reason = ""`) is kept. In `SwitchEnvironmentDialog`, `hj` is a public `var`, not a local, so renaming it to `currentEnvText` changes the class's surface. I need to search for outside uses before renaming. The layout id `R.id.hj` stays, because renaming the id would mean editing XML and goes beyond this cleanup.

Nothing about behaviour changes, so a test should show identical results. Choosing a month whose old day index is past its length should still end up in range. The start month's list should begin at `startDate`. The list should stop at month end or at `endDate`. `curDate` should always carry the selected month's year and month. A build plus a quick run through each dialog should be enough to confirm that.